The method that builds the QR code payload for a transfer bill uses a local StringBuilder with the opaque name sb000. Anyone reading or maintaining the printer utility has to work out what that variable holds. It collects the comma-separated QR fields: bill number, source shop, destination, bill type, brand prefix, box count and quantity. I want the variable to have a descriptive name so the method explains itself. The QR string the method produces, including its field order and its null return on failure, must stay exactly as it is.

ToQRCodeString builds a comma-separated string in a StringBuilder called sb000. It appends the bill number and the shop it comes from. For bill types 1317 and 1320 it appends the shop number and the bill type. For other types it appends the store number and the literal 1308. It then looks up the first TransferDetailDtl for the bill and appends the first two characters of its brand number. It counts the grouped box rows, stores that count and the full brand on the bean, and appends the count followed by getSendOutQtys. Any exception is printed, and the method returns null. The name sb000 says nothing about any of this, and that is the only thing I want to fix.

I'll rename it to qrCodeBuilder, because that says what it holds and matches the method's purpose. I'm deliberately not touching the logic. The comment already notes that a bill with no detail rows makes this throw and return null. Reworking that, or replacing the repeated string concatenation inside append with chained appends, would change behaviour or widen the scope. Changing the output string could also break whatever scans these codes. I'll also leave BoxNums and mTransferDetailDtl alone to keep this focused, even though their naming is odd too.

The variable is local to this method, so nothing else in the class or project needs to change. Every use must be renamed consistently, including the final toString return. A missed one would simply fail to compile. A test could pin down the exact output for a 1317 bill and for a non-1317/1320 bill, and the null return when no detail rows exist. Each should produce the same result before and after the rename.